The image cache key is built from the URL in two separate places: once where a downloaded bitmap is stored and once where TallebexImageView looks it up. If either copy changes, cached images silently stop being found. There should be one definition both sides use.

Right now ImageDownloadRunnable puts the decoded bitmap into TallebexApplication.getImageCache() under the URL with ':' replaced by '-' and '/' by '_'. TallebexImageView builds the same string inline before calling loadCachedBitmap. Only a comment ("Same key as TallebexImageView.loadImage looks up") ties the two together, so an edit to one rule would turn every lookup into a miss and force a re-download, with no error to point at it.

I'll add a public static cacheKey(String) on TallebexImageView and call it from both places. The view is the side that owns lookups and already documents the key format, so it is the natural home, and the runnable just imports it. The mapping itself stays exactly as it is, so keys for bitmaps already cached still match. A test should check that cacheKey maps a URL such as one with "https://" to the expected string, and that a bitmap stored by the runnable is found again by the view's lookup.